If the app's first start fails to initialise and the user accepts the offer to continue with limited functionality, the limited screen opens. But its About page does not show proper text. Its entries come out empty or as raw internals, such as "_Unstyled" markers, pipe-joined fragments or dotted key-like names. The About page should show readable text even when setup never completed. Users in this degraded state are the ones most likely to need that information.

InitFailureTest only covers the retry path today. The backend fails, the app shows its own dialog, the neutral button retries, and the flow reaches MainScreen. The positive button leads to LimitedFunctionalityScreen, and nothing checks what that path shows. The About texts probably depend on strings or styling that normally arrive with a successful init. Without that data the lookup falls back to raw values: unstyled placeholders, "|"-joined pieces, or key names like "about.version". The fix belongs in how AboutScreen resolves its texts when init data is missing. The same kind of leak is being guarded on the station menu list, so the cause is probably shared text and style resolution rather than something specific to About. That shared code still needs a look.

The new test uses `new Host(false)` and `backend.failWithErrorCode(1)`. It launches, presses BUTTON_POSITIVE on the first dialog, waits for LimitedFunctionalityScreen, and taps "About". It then collects `Host.visibleTexts` from AboutScreen. The assertion fails in four cases: the list is empty, any entry is empty, any entry contains "_Unstyled" or "|", or any entry matches the dotted-identifier pattern. That pattern would also reject a bare domain-like word, so the About texts must not include one. The failure message prints the whole list, which makes a regression easy to read.